In the news list, pulling to refresh makes later taps on a card open the detail screen more than once, one extra time for each refresh. The cursor from the cached-news query is never closed. If loading cached rows fails, the refresh spinner keeps turning. Opening the database can also fail when the fragment is not attached to an activity. A tap should open one screen, and a failed load should stop the spinner.

Each time the cached rows are loaded, the load path calls createView, and createView adds a fresh CardViewTouchListener to recyclerView. The earlier listeners stay in place and are never taken off, so every refresh adds one more handler. A tap then runs onClick once per listener and opens stacked copies of the screen. Rebuilding the adapter does not help, because item touch listeners belong to the RecyclerView and not to the adapter. I will keep the current listener in a field and call removeOnItemTouchListener on it before adding the new one. Passing null on the first call should be harmless, since RecyclerView just removes from its list. An alternative is to register the listener once at setup, but its click handler reads NENArrayList and the adapter that createView rebuilds, so replacing it there is the smaller step.

In the load method, the cursor in rows should be closed once the loop finishes. The catch block now swallows errors without stopping swipe_refresh_layout, so it should also call setRefreshing(false). openSQL calls getActivity(), which can be null after detach, so I will use the stored context instead. Advice, Massage, Voting and Exam have the same code and need the same fix. A test should refresh several times and check that one tap opens exactly one screen.